The navigation helper `router.PageNavigator` is being retired in favor of `app.resource.RouteNavigator`. Callers across modules, including this fragment adapter, still depend on the old one. Every page and fragment lookup should go through one helper so the old one can be removed.

In `InnerMultipleFragmentAdapterEx`, `createFragment` looks up the route path for the item's fragment type. It throws if no path is registered, logs the path, and then calls `PageNavigator.getFragment(this, routePath)`. If that returns nothing it falls back to an `EmptyFragment`. Otherwise it casts the result to `MultipleFragment`, binds the item and returns it. The only tie to the old router is that import and that one call. So I switch the import to `app.resource.RouteNavigator` and call `RouteNavigator.getFragment` with the same arguments. The null fallback and the cast stay exactly as they are.

This only works if `RouteNavigator.getFragment` exists with a compatible signature, accepts the adapter as its first argument, and may return null. I still need to check that. The same swap has to happen in every other caller: the toolbox fragment, the popups, the scanner activities, and any alias imports like `as RouterHelper`. Only then can `router.PageNavigator` be deleted. A test should confirm that a registered type still produces its fragment with the data bound, and that an unresolved route still yields `EmptyFragment`.